The birth, adoption and weaning tests press buttons with raw `performClick()` calls. That fires a view's listener even when a real user could not tap it, for example when the view is hidden or disabled. The main-thread idling after each press is also uneven: some presses are followed by `idle()` and some are not. The tests should tap the way a person does, through the project's existing user-tap test helper, so a screen that hides or disables a control fails the test.

Separately, the litter-weaning test has only one nursery pen. Because of that, it cannot show that the pen chosen in the picker is the one the piglets move to.

Every button press in this test class is currently a bare `performClick()` on a view found by id, usually followed by `idle()` to drain the main looper. That has two weaknesses. First, `performClick()` invokes the click listener directly, regardless of whether the view is visible, enabled or attached in a way a user could reach. So a regression that hides the skip button or disables `FinishCard` would go unnoticed. Second, the idling is inconsistent. The `move` button, `wean_all`, and `move_pigs_switch` are clicked without an `idle()` afterwards. Whatever those clicks post to the looper only happens later, when something else happens to idle.

The test code already has a `UserTap.tap(view)` helper, which I want to use here instead. Since nothing else needs to change alongside this, it is presumably already in place for other tests. I expect it to check that the view is actually tappable before clicking and to idle afterwards. I still need to confirm both behaviours before relying on them. If it does both, each `performClick(); idle();` pair collapses into one call. The clicks that previously lacked an idle gain one, which is the consistent behaviour anyway.

I considered writing a local helper in this class, or keeping `performClick()` and adding explicit visibility asserts. Both duplicate what the shared helper does and would drift from the other tests. One place that defines what a "user tap" means is better. The dialog buttons, such as `button3` on `ShadowDialog.getLatestDialog()`, go through the same helper. A dialog button that is not shown would then fail too.

Some edge cases need checking. The tap on `R.id.move` is followed immediately by `getNextStartedActivityForResult()`. Idling after the tap must not consume or reorder that started intent. Robolectric records it on the shadow activity, so it should still be there. After `move_pigs_switch` is tapped, a scan follows. Idling first is harmless and arguably more realistic. The `ListView` item click via `shadowOf(dates).performItemClick` is a different kind of interaction. I leave it alone, together with its explicit `idle()`.

The weaning test has a gap of its own. With a single nursery pen, a screen that moved the litter to the first or default nursery pen would pass just as well as one that honours the picker result. I want to create two nursery pens in the room, "N1" and "N2". The first is saved and discarded. The second is the one returned from the picker via `nl.leeo.extra.PEN_ID`. A short comment will say that the first is offered and the other is picked. The existing assertion that each piglet ends up in `nursery` then really pins down that the chosen pen wins.

What the tests must keep proving stays the same. After tagging, navigation ends on `farrowingFinishedFragment`. `StartWeaningActivity` finishes and hands over the sow's pen id. Weaned piglets are marked weaned and moved, or left in place when the switch is toggled. An adopted piglet lands in the foster sow's pen. The new element is that each button involved must be genuinely tappable, and that the pen picked in the list decides where the piglets go.